Two comments in TimeClockActivity still refer to a connection check by an unclear name, q(). Meanwhile the code itself calls googleApiClient.isConnected(). The comments should name the real method, so readers of the location-update and onStop logic are not sent looking for a method that isn't there.

One Javadoc describes the routine that requests location updates. It says the routine does nothing unless fine-location permission is granted and the client exists with q() true. The comment in onStop says updates are removed under "the same q() check". In onStop the actual guard is googleApiClient != null && googleApiClient.isConnected(). So q() is only a stale label. The code itself is already correct. Other classes in the same area are moving to the readable API names: GoogleApiClient, ConnectionCallbacks, onMapReady, JsonObject. These comments should follow.

I am only rewording the comments to say isConnected(). Behavior does not change. The ordering note in onStop stays as it is, because it still matters: updates are removed first, and the second block must stay after this one. I should also search this file for other q() references, and probably nearby files too.

No test can pin down a comment edit. The existing behavior of onStop and the location-request path should stay exactly as it is.